When a promo download fails, the caller is never told. A network error is silently dropped, and a response that fails to parse ends without onComplete. So whoever waits on the promo list, such as the data manager loading promo apps, can hang forever and never show the apps it already has. Failed downloads should report an error so callers can fall back to stored data.

Right now the Volley request's success listener wraps parsing in an Observable on the io scheduler and subscribes a plain BaseObserver. A JSONException from getPromoApps goes to that observer and stops there, so the callback gets neither onComplete nor any other signal. The error listener is an empty lambda, so a network failure vanishes entirely. The callback interface needs a third method, onError, and its implementers must handle it. The data manager should deliver its stored apps without touching the download date, so the next load retries.

I'll make one anonymous BaseObserver that calls super.onError and then forwards to callback.onError. The success path subscribes it. For the error path I'd rather not call callback.onError directly on the main thread, because the existing comment promises callbacks arrive off the main thread. So I'll route the volleyError through Observable.error(...).subscribeOn(Schedulers.io()) into the same observer. Sharing the observer instance is probably fine, since only one of the two Volley listeners fires per request. Tests should check three things. A parse failure calls onError and not onComplete. A Volley error calls onError off the main thread. A good response still gives onNext for each app, then onComplete.